The markup tag class uses field names that don't match what the values mean. A colour tag "c=color,x,y" stores its second value in a field called size and its third in a field called alpha. The text renderer actually uses these as the outline colour and the outline mode, and it needs a comment to explain that. The "i=" tag stores an icon's animation index in a generic value field. Local names in the parser and formatter are also unclear. Please rename all of this so the code describes itself. Parsing and output must stay exactly as they are.

MarkupTag today has three kinds, chosen by the index into PREFIX_CHARS: '/' closes a colour, 'c' sets one, and 'i' is the third. The public fields are color, size, alpha and value, with defaults DEFAULT_COLOR, DEFAULT_OFFSET and DEFAULT_STYLE. The names don't describe the data. In ScrollingText the string branch calls GameUtil.drawOutlinedText with style.color, style.size and style.alpha, and a comment there admits that size is the outline colour and alpha is the outline mode. The icon branch reads tag.value as an animation index and clamps it against icons.animCount. So the class header's "holds a value" undersells kind 2: it shows an icon.

The problem is naming and nothing else. The behaviour is fine. I'll rename the fields to outlineColor, outlineMode and iconIndex, and the defaults to DEFAULT_OUTLINE_COLOR and DEFAULT_OUTLINE_MODE. The locals change too: in becomes tag, sOri becomes text, buf becomes fields, and slb in toString becomes sb. The comments follow the new names: the kind table says kind 2 shows an icon, the parse usage line lists color, outlineColor, outlineMode and iconIndex, and the "c=,,5" example now changes only the outline mode.

I could instead keep the fields and add getters named for their meaning. That would leave two names for each value, and the fields are public and read directly by the renderer anyway. A straight rename is smaller and clearer. I also won't change DEFAULT_COLOR or the PREFIX_CHARS layout, because those names are already accurate.

Behaviour must stay identical, so I'll rename carefully and touch no logic. Parsing still lowercases its input. The close tag must be exactly two characters with 'c' second. The colour fields are split on ',' and must number 1 to 3. Empty fields keep the defaults. The first two fields are parsed as hex, the third with Byte.parseByte, and the icon index as decimal. An unknown prefix returns null, and so does a syntax error. toString still writes signed hex for color and outlineColor, so a negative value like -1 still reads back. The constructor still sets kind to 1 and the same default values.

Because the fields are public, every reader must be updated in the same change or the build breaks. In ScrollingText that means tag.iconIndex in the clamp and style.outlineColor and style.outlineMode in the drawOutlinedText call. The explanatory comment there can go, since the names now say it. I still need to search the project for any other use of .size, .alpha or .value on a MarkupTag. Those names are common, so I'll check the receiver type at each hit rather than trust a text search.

A test should lock in the round trip so the rename provably changes nothing. Parsing "c=ff0000,ff,3" should set color, outlineColor and outlineMode to the expected values and print back as "<c=ff0000,ff,3>". "c=,,5" should keep the defaults and set only outlineMode to 5. "i=7" should set iconIndex to 7 and print "<i=7>". "/c" should give kind 0 and print back as "</c>". Malformed input should return null: a missing '=', four colour fields, or "/x". Running this before and after the rename confirms nothing moved.